The building view's pause behaviour sits behind a flag and setter called "active". Setting it to true actually freezes the building: updates stop and the idle texture is shown. LevelStateBase.setPaused passes its paused state straight into it. The name says the opposite of what it does, which is how bugs get written. The building view and its interface should call this state "paused", matching the level state.

Right now BuildingView keeps a private boolean `active` that starts false. `setActive(true)` records whether the building is finished in `wasWorking` and switches `animatedImage` to "idle", and `update` returns early while `active` is true. LevelStateBase.setPaused calls `setActive(this.paused)` on every view in `buildingViews`. So the code works, but "active" really means "paused". Anyone reading `update` would think an active building skips its frame. The Javadoc also says "activation" where it means pausing.

I'm renaming instead of inverting the logic. Flipping the boolean to a true "active" meaning would need every true/false at the call sites and the early return reversed, which risks changing behaviour. A rename keeps every condition exactly as it is. The field, its `false` initialiser, the setter and its Javadoc in BuildingView all change. So do the `setActive` declaration and class comment in the BuildingDisplay interface, and the call in LevelStateBase. Other implementers or callers of BuildingDisplay probably exist and still need a look. A test should check that `update` does nothing after `setPaused(true)`. It should also check that after `setPaused(false)` the working animation returns only if the building was finished when paused.